The comments in the cache sync copy code describe conditions the code does not check. One says a cached copy is kept only when mobile data is usable. Another says queued items must be cacheable and incomplete. They should describe the real checks so maintainers are not misled.

When a cached item has its state checked, a cached copy stays only if mobileOk is true and Audio96050.shouldKeepCached agrees. The comment calls mobileOk "mobile data is usable", but the flag probably reflects whether any network is connected. I still need to look at how mobileOk is computed before rewording it. For QUEUED items started over wifi, the code checks item.isDownloadable() and that the track type is not local. The comment instead talks about being "cacheable and incomplete", which no line tests. The refresh task has the same kind of mismatch: its comment says "streamable" where the check is isDownloadable.

I am fixing the comments rather than the conditions. The conditions are the behaviour people rely on, and only the wording has drifted. Both comments will name what the code tests: a connected network, and downloadable, non-local items. The refresh task's comment gets the same wording so the two tasks read alike. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still building.